Java code that uses ReadQuestionTypeViewModel, and similar view models and state holders, currently has to go through generated getters and setters such as getTitleText() and getQuestionSections(). The wanted outcome is that Java callers read and assign these properties directly as plain fields, consistently across the practice-paper, listen and list screens.

Today ReadQuestionTypeViewModel declares titleText, subtitleText and questionSections as val BehaviorSubject properties, and questionType and paperType as var properties. Kotlin compiles each of these to a private backing field plus accessors, so Java can only reach them through getX() and, for the vars, setX(). The sibling view models (ReadTopicViewModel, both ListenPaperViewModel classes) and the ListenDetailState object are getting the same treatment. I take that to mean Java code, probably adapters or activities, should reach these members as fields. Kotlin callers keep the same property syntax, so nothing changes for them.

I'm annotating the properties with @JvmField rather than adding Java-style wrapper methods, which would only duplicate the accessors. These are plain initialised properties with no custom getters, setters or overrides, so the annotation is allowed on them. I'm leaving the others alone: questionTypeCards, selectedIndex and paperTopicList stay as they are here. Every Java caller of the affected properties has to move from getters and setters to direct field access, or it will stop compiling. The build itself is the main check. A test should confirm that Java can assign paperType and questionType and read the subjects as fields.